The guide screen in GuideLauncher builds its views in code and passes raw numbers like -1 and -2 as layout sizes. Anyone reading it has to remember which number means fill the parent and which means wrap the content, so small edits risk swapping them. I want the layout sizes written in a form that says what they mean, with no change to how the guide looks or behaves. This is part of a wider tidy-up of the same magic numbers in other view classes.

GuideLauncher builds a FrameLayout root holding a ViewPager, a bottom-centred dot bar and a start button. It also builds one ImageView per guide page. Every size in this code is a bare literal: -1 for the pager, the bar width and the page images, and -2 for the bar height and for both sides of the start button. These values work, but they only make sense to someone who already knows the framework's sentinel numbers. Nearby classes in the project are being cleaned of the same literals, and some of them carried comments explaining that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. That shows how easy these numbers are to misread.

I'll replace each literal with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. MATCH_PARENT is -1 and WRAP_CONTENT is -2, so runtime behaviour stays exactly the same. I'll use the ViewGroup constants rather than FrameLayout.LayoutParams.MATCH_PARENT. The page images already use ViewGroup.LayoutParams, so the whole method reads the same way. The gravity arguments stay as they are: Gravity.BOTTOM for the bar, and BOTTOM with CENTER_HORIZONTAL for the button. So do the pixel margins: 40 for the bar and 40 + 3 * dotSize for the button. Those are real measurements, not sentinels. Several constructor calls get too long for one line, so I'll wrap them.

ViewGroup is already referenced in this file, so no new import is needed. No test should see any difference. A quick check that the pager fills the screen, the dots sit at the bottom, and the button sits above them centred is enough to confirm nothing moved.